When a track loads into a deck with volume normalization turned on, the channel's gain slider is always overwritten, even if the DJ has switched on "keep level" on that mixer channel. The level they set by hand is lost on every load. With "keep level" on, a load should leave that channel's gain alone. Resetting the EQ on load should keep working as before. The load task also needs to build again against the reworked player, playlist, dialog and event calls, and its confirmation and error dialogs should look and behave as they do now.

The load task runs in a SwingWorker. It finds the track's index in the deck's file list, asks for confirmation when the preference says so, and loads the file into the player model. On success it sets the track on the time labels, rewinds to the start and clicks the cue button. It then picks channel A or channel B from the parity of the player id. That branch can reset the EQ, and if volume normalization is on it writes `iSoundTouchPitch` into that channel's gain slider. That second write has no condition besides the normalization preference, which is the bug. The mixer channel now has a "keep level" toggle wired to the deck, but the load path never checks it. I don't fully understand why the gain value is named `iSoundTouchPitch`, and I'll leave that name as it is.

The fix is to add `!this.player.keepLevel` to the normalization condition in both channel branches. I could instead have the toggle put the old gain back after the load, or have the slider ignore writes while the toggle is on. Both are worse. Restoring afterwards lets the gain jump for a moment. Blocking the slider would also block the DJ's own moves. Checking the flag at the one place the load writes the gain is the smallest change and is easy to read. EQ reset stays a separate decision, so "keep level" covers gain only.

Most of the rest is about compiling against the reworked surrounding types. The file list, which is the playlist table, is asked for the track's index with `indexOfTrack`, and the comment about -1 still holds. `loadFile` takes a `File` built from the track path. The time labels take `setTrack`, and the player model rewinds with `seekTo(0L)`. The last sound file preference is fed from `getCurrentRow`, and I need to check what the preference expects. The deck switcher is told to `deselect` rather than `refresh`, and that is a real difference, so I'll check it still matches the intent. The LOAD event goes out through `postEvent`, and `PlayerStateEvent` is built from the player itself rather than its id. Listeners that read an id from the event need a look.

For the dialogs I'm moving to the `DialogUtils` helpers. `showConfirmDialog` with an explicit `QUESTION_MESSAGE` goes through `showConfirmation`. That returns the chosen index, or CLOSED_OPTION when the window is closed, so closing counts as declining, like "No": the task returns false before pausing or loading anything, and task_done is not fired. `showErrorDialog` shows with `ERROR_MESSAGE`, so the failed-load message looks the same. The "$1" replacement in the message stays.

There is also a call on the minimode, `isActivated()`, whose result was thrown away. It did nothing useful, so I'm dropping it. That leaves the odd-id block empty for now.

A test should load a track into a deck on each channel, with normalization on and the keep level flag both on and off. With the flag on, the gain slider must keep its earlier value. With the flag off, it must get the load value. With normalization off, the gain must not change whatever the flag is. EQ reset must still follow its own preference in every case. Declining or closing the confirmation must leave the current track, the statistics and the events as they were. A failed load must keep the previous track current and still show the error text with the path filled in.